Every endpoint the app calls directly is hard-coded. This covers the payment confirmation URLs in PaymentActivity, the multipart upload endpoints in several view models, and the chat socket server. Because of this, the app can't be pointed at a different backend, such as a staging or local server, without editing source in many places. All of these addresses should resolve from one configurable place so switching environments is a single change.

In PaymentActivity, base_url gets one of three literal addresses depending on which parcelable extra arrives: "topUp", "register" or "confirmOrderProduct". Other classes repeat the same pattern. CheckoutViewModel, ProductDiscusViewModel, LabelViewModel, AccountViewModel and ConfigStoreViewModel each build a MultipartUploadRequest from a literal string, and SocketApp keeps the chat server address in a companion constant. These literals don't even share one host. Some point at api.store.example, one at store-app, one at shop and one at chat-server. A global find-and-replace is therefore fragile, and nothing today lets a build or tester redirect traffic.

I'll route every literal through a single NetworkConfig.url(...) call and keep the existing string as its argument. That keeps each call site readable and lets the helper rewrite or pass through the address. The other options would be a base-URL constant per host or moving paths into the Retrofit setup, but both would need more restructuring of code that builds URLs inline. SocketApp's constant is now computed once, when the companion object initialises, so a later runtime switch won't reach it. That's probably acceptable, but I should note it. Every file that uses the helper needs the import, and any remaining literal URLs elsewhere need a look. A test should check that url() returns its input unchanged by default and rewrites the host once an override is configured, including for the different hosts.